In the project detail list, a rule row with no policy hides its arrow. But if that row was recycled from a row that did have a policy, tapping it still fires the old click behaviour. Rows without a policy should never respond to taps, however the list scrolls.

In `onBindViewHolder`, when `card.policy` is empty, the code only makes `ivArrows` INVISIBLE and never touches `llItemRule`'s click listener. In the other branch it shows the arrow and sets a new `View.OnClickListener` on `llItemRule`. Because RecyclerView reuses holders, a `RuleVH` that last bound a card with a policy keeps that listener. When it is rebound to a policy-less card, the row stays clickable and acts on a stale binding. The fix is to clear the listener with `setOnClickListener(null)` in the empty-policy branch, and to update the comment above it to say the listener is cleared.

I considered a boolean `setClickable(false)`. Clearing the listener is more direct, and the other branch re-sets both the listener and visibility on every bind. Note that `setOnClickListener` also makes the view clickable again. A test should bind a holder to a card with a policy, rebind it to one with an empty policy, and check that a tap on `llItemRule` does nothing while the arrow stays invisible.